The view binders and adapters look up ids, layouts and drawables through an AppResources holder instead of the library's generated R class. That is indirect and inconsistent with standard Android resource access. They should reference resources through com.obvoto.careasy.baselib.R directly, with the same bindings as before.

Right now TypeViewHolder_ViewBinding resolves iv_icon and tv_text through AppResources.IdRes and passes them to Utils.findRequiredViewAsType. The other binders do the same, and UserTypeAdapter also gets its layout through AppResources.LayoutRes and its drawables through AppResources.DrawableIds. I want them all on the baselib R class: R.id, R.layout and R.drawable. That removes a layer that can drift out of sync with the real resources, and it is what Butter Knife binders normally reference. The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, and the resource names stay unchanged.

Every import of AppResources has to go in each touched file, or compilation fails once the holder is deleted. I'll search the project for any remaining AppResources usages. Whether the holder can be deleted needs a look. A test should inflate each layout and confirm every required binding still finds its view with the expected type, and that the radio-selected and normal icons still swap correctly.